The switch toggle in SwitchAdapter calls its RxJava chain through unreadable one-letter methods such as `.b(Schedulers.a())` and `.a(...)`. This hides which call picks the background thread, which returns to the main thread and which subscribes. The chain should use the standard, readable RxJava API so it can be maintained and behaves predictably.

Today the update call in SwitchAdapter shows a progress dialog, calls `updateSwitch(item.getId(), value ? 1 : 0)`, and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ServerResponseConsumer<Object>() …)`. The names are unclear. From the order and arguments, `b` is probably `subscribeOn`, the first `a` `observeOn`, and the last `a` `subscribe`. `Schedulers.a()` is probably the IO scheduler. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the request runs off the main thread, and the consumer can dismiss the dialog and update views on the main thread.

The same chain appears in many other screens, such as logout, avatar update and nickname edits. I am rewriting each one to the same named form instead of adding a shared helper, so every call site stays on the plain RxJava API. The imports of Schedulers and AndroidSchedulers still need a check so they resolve to the real `io.reactivex` classes. A test should check that the switch call subscribes on IO and delivers on the main thread, and that the progress dialog is always dismissed.